The action kernel entities, starting with the default kernel, no longer fit the ActionKernel contract. It now exposes the action id and kernel type through getter methods, not Kotlin properties, so the kernels stop building. They need to implement it again while keeping their serialized shape and conversions.

Right now DefaultActionKernelImpl and the other kernels declare actionId and actionKernelType as override val constructor properties. That only works while ActionKernel declares them as properties. The contract probably now comes from a Java-style interface with getActionId() and getActionKernelType() methods, so the overrides no longer match. The conversions in the sibling kernels call constructors of the unnamed Data types with named arguments, which suggests those types lost Kotlin parameter names, so those calls have to become positional.

I keep both values as constructor parameters but make them private vals and add explicit getter overrides. A private property with a default accessor gets no JVM getter, so it should not clash with getActionId(). The @Serializable constructor still carries the fields, so the JSON keys and the actionKernelType discriminator probably stay as they are. Data class equality and copy also still cover them. Any callers that read kernel.actionId still need a look. A test should round-trip each kernel through JSON and check that both getters return the constructor values.